When an update of a variant fails halfway, for example when it moves a variant to a profile that does not exist after the canonical flag has already passed to another variant, the partial writes stay on the pooled connection. The next unrelated operation then commits them. A failed update should leave the database as it was. Separately, after an import the profile id sequence should continue after the highest imported id, even when that id is not the last line of the file.

Today the update methods in VariantDatabase acquire a pooled connection, write in several steps and call pc.commit() at the end. Their SQLException catch blocks only wrap the exception in a DatabaseException and release the connection. Nothing undoes the statements that already ran. In updateVariant the canonical re-election for the old profile happens before the move to the new id, so a failing move leaves the re-election pending. Whoever gets that connection next, such as updateVariantSource, commits it. I will call the existing rollback(pc, sqlex) helper in those catch blocks, before the exception is thrown, rather than adding checks for the target profile up front. A rollback covers every failure point, not just the missing profile.

The test stores a second variant in Merkel's profile, retargets the canonical one to id 99, expects the failure, then runs an update on the other key. Afterwards there must still be two canonical variants, and the original key must still be canonical for that profile. For import, the test reimports a file whose last line carries id 1 and the highest id 40, then checks that addProfile still returns 41. How imp sets the sequence still needs a look. While I am here I will also close the Statements that are created inline and left open, guard against a null connection in init, and close the reader in VariantGzip.init in a finally block.